The shared logo constants in LogoObjects use unclear or misspelled names: a truncated opacity task key, plus avatar part keys like ainek, prwaty, mu, wall, topi and nak. Readers can't easily tell which avatar part each refers to. Rename them to clear English names without changing any stored string values or behavior.

In this seek bar class, the opacity branch in both the setup method and the progress handler compares LogoObjects.logoTaskSelected against LogoObjects.opacityTas. That field name drops its final letter even though its value is "opacityTask". The same kind of naming problem runs through the part keys in LogoObjects. I am renaming the fields themselves: opacityTas becomes opacityTask, and the part keys become glasses, eyeBrow, mouth, hair, hat and nose. Their string values stay exactly as they are, so any comparison against strings already in optionsName or logoTaskSelected still matches.

Renaming a public static field breaks every reference to it. So every use has to move together: here, in the option-working class that assigns logoTaskSelected, in showOptionsItems, and in AvtarMakerOptions. I still need to search the rest of the project for any leftover uses. A test should check that picking opacity still sets the max to 255 and the min to 0, and that it still rebuilds the sticker layout.